Pages that react to list-state and scroll callbacks use different method names for the same events. This page uses onTitleStateChanged, onScrollStart and onScrollStop, and the participate page uses its own names. The callback names should be the same everywhere, so that every page implements one consistent listener contract.

CellMoodMyPublishPage overrides three callbacks. onTitleStateChanged(fromUpdate, updateResult) shows the title bar when the page is not the user's own, and it branches on updateResult. onScrollStart and onScrollStop forward to adapter.onScrollStart() and adapter.onScrollStop(moodListView). CellMyParticipatePage is being renamed in step to onIdleStateChanged, onScrollStarted and onScrollStopped. The @Override annotations mean the interface these pages implement probably declares those names now, so this page must match or it stops compiling. I only rename the overriding methods. The bodies stay as they are, including the null checks on adapter and moodListView and the adapter's own onScrollStart/onScrollStop calls, because those are adapter methods and not part of the listener.

Any other implementers, and the code that fires these callbacks, still need a look so that nothing calls the old names. A test should check that a scroll-start event reaches adapter.onScrollStart and a scroll-stop event reaches adapter.onScrollStop. It should also check that the idle-state callback still makes the title bar visible when isSelf is false.